In the auth-set screen, if I edit the current system's inherited settings and then switch to another system in the left tree, the old system's child page stays open. This holds whether I pick Yes or No at the unsaved-changes prompt. If I then press OK, my unsaved edit is saved anyway. Answering No should throw the change away. Switching should close the old page first, then open the new one.

When a different tree node is clicked while data has changed, the confirm callback handles two answers. On Yes, it saves and returns early if the result is not a success. On No, it does nothing extra. Both paths then cache the WILL_SELECT_MODEL_CACHE id as the selected model and call openFormShow on it. Neither path closes the inherited page of the app that was selected before, so it stays live. The later OK click probably still picks up its edits, which is why an answer of No fails to drop them.

In both branches I will call InteractivePageUtil.closePage on that page before the cache is overwritten. The page id is built from getSelectNodeAppNum applied to the cached "selectModelId", plus the suffix "_authset_inh". Order matters: the close must read "selectModelId" before cacheSelectModelId replaces it. On Yes, the close comes after the success check, so a failed save keeps the page open. A test should add a plan dimension under emr and switch nodes with "confirm no". It should then expect "[emr_authset_inh] closed" followed by "[epml_authset_inh] opened". After OK, emr should keep only authbiz "12".